Two problems on the subtraction puzzle screen. First, a slot that is already filled still accepts another dragged answer with the same value. The repeated drop is counted again, so the equation can look finished while some slots are still empty. A second drop on a filled slot should be rejected like a wrong answer, and the Next button should appear only once every slot is filled. Second, leaving the screen does not stop the speech engine, the repeating hint-finger animation or the button pulse loop. All of them should stop once the screen is closed.

When an answer button is released, the move handler calls checkPosition() and treats check.check as meaning "dropped on the right slot." Nothing compares check.index with listIndexCorrect. In a puzzle like 2 - 1 = 1, two buttons both hold "1", and dropping both on slot 2 counts that slot twice. Completion then comes from a count and not from distinct slots. The narrowest fix is to clear check.check right after checkPosition() whenever listIndexCorrect already holds check.index. All later branches, including the compare-type path, then take the normal failure route: the fail sound plays and the button stays visible. I prefer this to patching each success branch on its own.

For teardown, animationSolution and startRepeatAnimationA both re-post themselves through Handler().postDelayed with no end condition tied to the activity. The hint loop only stops when solutionSubPuzz changes, and the pulse loop (animationA → startRepeatAnimationA) never stops. I can't easily cancel each anonymous Runnable, so each tick will check isDestroyed and do nothing once the activity is gone. The hint branch then falls through to hiding imgSolution, which does no harm. mTTS is never shut down, so I'll add an onDestroy that calls mTTS.shutdown() before super. I'll also update the KDoc on both loops to say they end on destroy.

Tests: in 2-1=1, drag both "1" buttons onto slot 2. The second drop should play "fail", listIndexCorrect should stay [2], and that button should stay visible. Next should stay hidden until slot 4 is filled. For teardown, destroy the controller and assert the TTS is shut down. Then, after any in-flight animation ends, set scale and position by hand and check they stay the same over several more seconds.